When the device rotates or the process is restored while a single-vehicle card is open, the system has to re-create the dialog. It needs a no-argument constructor to do that, and the vehicle and listeners are lost anyway. Re-creation should not crash or show a broken card. The card should simply close.

SingleVehicleDialog is built through a constructor that takes arguments and keeps the vehicle and listeners in fields. When Android re-creates a fragment it calls a public no-argument constructor. There is none, so re-creation cannot work. Even if it could, mVehicle would be null, and onCreateView would inflate the layout and fill views from a vehicle it doesn't have. Saving the vehicle and listeners in the arguments bundle is not workable, because listeners aren't parcelable. Closing is the honest outcome. I'll add an empty public constructor. It has to set mRouteListener to null, probably because that field is final. In onCreateView, if mVehicle is null, I dismiss and return null before inflating, so none of the ButterKnife-bound fields are touched.

ParkingDialog needs the same treatment keyed on mStation. BusinessInvestmentDialog can fall back to the host context. The test helper needs a way to rotate, which re-creates the top screen from saved state. The test should open a scooter card, rotate, and check that "Reserve" is gone while the home list is still there. It should then do the same with a station card and "Docks".